The book model's fields do not match the types the server returns for a book. The bookmark, exercise and note counts come back as numbers but are held as strings. Read completion and read progress can be fractional but are held as whole numbers, so the fraction is lost or parsing fails. The model should carry these values with their real numeric types, so the UI can show accurate counts and progress without converting strings.

Right now BookBean declares bookmark, exercise and note as String, and readComplete and readProgress as int. Their getters and setters use the same types. The field names suggest the first three are counts of bookmarks, exercises and notes. The last two are probably percentages or ratios, so a value like a partial progress would either be truncated or, depending on the JSON library, fail to parse into an int. Strings for counts also push every caller into parsing before doing arithmetic or comparisons.

I want the model to match the payload directly. The counts become primitive int and the two progress fields become double, and each getter and setter changes to the same type. I could keep String and parse at the point of use, or wrap the values in Integer and Double the way homeView already uses Integer. But parsing at each use just spreads the problem around, and I'm not sure the wrapper types are needed here. The one edge case is a missing or null value. With primitives, that probably deserializes to 0 or 0.0 rather than null, which seems acceptable for counts and progress, but I should confirm how the JSON library treats null for a primitive.

Callers still need a look. Any code that called setBookmark, setExercise or setNote with a string, or that treated the getters as strings for display or concatenation, will stop compiling or needs a conversion. The same goes for code that expects int from the progress getters, such as a progress bar setter. A test should deserialize a sample book with numeric counts and fractional progress and check that the values survive exactly.